Sign-up timing in analytics needs a clear contract. Each sign-up start should be tracked and hand back an id. Completing that sign-up should report the elapsed milliseconds exactly once, even if completion is signalled again. A cancelled sign-up should report nothing. Without this, funnel timings get duplicated or polluted by abandoned attempts. The behaviour also needs a test.

AnalyticsClient already has a purpose-built counter for registration traces, with start, complete and cancel tied to one flow. Sign-up needs the same shape. Rather than copy that pattern again, I am giving AnalyticsClient a generic timer. startTimer hands out ids from an AtomicInteger and records the start time in a ConcurrentHashMap keyed by event name plus id. stopTimer removes that entry and tracks the event with the elapsed time under the given attribute. cancelTimer drops the entry silently. Because stopTimer returns early when the entry is gone, a second stop is a no-op, and a stop after a cancel is a no-op. The sign-up helpers in app.di5 probably sit on top of this, but that wiring still needs a look.

The test should pin down the whole sequence through the firebase fake logger. Start a sign-up, complete it twice, then start another, cancel it and try to complete it. The recorded event names must be exactly signup_start, signup_complete, signup_start. The completion must carry an ElapsedTimeToCompleteSignUp value that parses as a non-negative number.